The interception list adapter no longer matches the interception model or the toggle listener. The model now names the app's display name and its blocked state differently, and the toggle callback has a new name. The adapter still uses the old names, so it does not build. Muting and unmuting an app's notifications from this list must keep working exactly as before.

When the adapter binds an app row, it sets the icon from IconCache and reads the display name from `setting.name`. If the name is empty it sets an empty string, so a recycled row does not keep another app's name. It detaches the checkbox listener, sets the checkbox from `setting.blocked`, and shows or hides `blockedText` with INVISIBLE, so the layout does not shift. It then attaches a new listener. That listener marks `setting.changed`, writes `setting.blocked`, pushes the setting to `InterceptionRegistry`, and calls `toggleListener.onToggle` with the negated state. With the fields now `label` and `checked`, and the callback now `onInterceptionToggled`, I only rename the uses here. I keep every behaviour as it is. Renaming the fields back in the model is not an option, because it would undo the model side of the work. I also avoid adding accessors in the adapter alone, since that would split the naming.

The rename also reaches other code, and each place still needs checking. That means every class that implements the toggle listener, and every place that reads or writes the interception's name or blocked state, probably including the registry's persistence. A test should cover several things. Binding a row with `checked` true shows the blocked label, and false leaves it INVISIBLE. Rebinding a recycled row does not fire the listener. An empty label clears the text. Unchecking sets `checked` false and `changed` true, updates the registry, and calls `onInterceptionToggled` with true.